The dot indicator code is confusing to read. In the dot indicator view, the helper that checks whether the indicator sits at the top or bottom is named as if it tested for a vertical layout. In fact those positions lay the dots out in a horizontal row. Every branch that uses it therefore reads backwards: "if vertical, lay out horizontally". This invites mistakes when someone edits sizing or orientation. The name should match what it tests. Sizes, orientations and measured values at every position must stay exactly as they are today. The sibling indicator classes are being brought into line with the same naming at the same time.

The private helper in DotIndicator's view returns true when position is POSITION_TOP or POSITION_BOTTOM. Its callers set the dot container to LinearLayout.HORIZONTAL, make the container width itemCount × dotSpan, and give each child zero width with -1 height so weight shares the row. When the helper is true, the outer view's own layout params get MATCH_PARENT width and the truncated dotSize × containerScale as height. The measured indicatorWidth and indicatorHeight pick the measured width and the computed height. All of that describes a horizontal strip, so the logic is right and only the name "isVertical" is wrong. Other indicator classes in the same set, like StaticDotIndicator, already call this check isHorizontal.

I considered keeping the name and flipping the condition so it really meant vertical. That would mean inverting every ternary and if-branch that uses it, and each one is a chance to swap a width and a height by accident. It would also leave this class different from its siblings. Renaming the method to isHorizontal and updating each call site keeps every condition, and so every computed value, exactly as it is. The change is purely about meaning. The method is private, so the rename cannot break callers outside the view.

What else needs touching: the same rename happens in IntroductionImageIndicator. Alongside it, "orientation" parameters become "position", and numbered setters such as setMarginFromEdge2 and setMarginFromEdge3 become setEdgeMargin. Any remaining isVertical references in files I haven't opened still need a look. A test should fix the layout for each position. For top and bottom, the container should be horizontal with width itemCount × dotSpan and indicatorHeight equal to the computed thickness. For left and right, the container should be vertical, with children at MATCH_PARENT width and zero height.